Form dialogs come out wrong when built through the FormDialog interface. A slider gets the wrong minimum, maximum and starting value. A multi-line text box swaps its height and its line limit. The confirm and cancel buttons show each other's labels. Each argument should land where the interface's parameter order says it goes, so forms look and behave as callers wrote them.

In PaperFormDialog, three overrides name their parameters in a different order from the one callers use, which is probably the order FormDialog declares. The mismatched positions all share one type: int and int in multilineTextInput, three doubles in sliderInput, two Strings in confirmationActions. Because of that, the compiler accepts the override and never flags it. As a result, sliderInput treats the caller's initial value as min, its min as max and its max as initial before passing them to DialogField.range. multilineTextInput passes the caller's height into the maxLines slot of multiline(maxLines, height). confirmationActions stores the caller's confirm text in cancelLabel.

The fix is to reorder the parameter names so they match that order and leave the method bodies alone. The bodies already pass each named value to the right place. I could reorder the interface instead, but that would silently change meaning for every existing caller. The interface declaration still needs a look to confirm its order. A test should pass distinct values for each argument and check the built Range, the Text.Multiline record and the two button labels.